The recommend screen's "select" button has no test. It should open a list of rooms to choose from, limited to the signed-in agent's own open rooms and leaving out the room being asked about. Without a test, the list could quietly start showing closed rooms, other agents' rooms, or the current room, and users would be offered rooms they should never recommend.

The existing tests for RoomMessengerRecommendActivity sign in through AccountScreens against the test server and wait with AccountScreens.runUntil for asynchronous UI, such as the "답변 대기 1건" count. Nothing yet exercises btn_room_messenger_select or the rvRecommendRooms list it fills. No production code changes here, so the screen probably already has this behaviour and I only need to pin it. If the test fails, the screen's filtering still needs a look.

I'll sign in as agent@example.com and seed four rooms with the room helper. The first is the asked room (합정동), passed as the roomId extra. The second belongs to the same agent (연남동). The third belongs to the same agent but has "0" in the third argument (망원동), which probably marks it closed. The last belongs to other@example.com (상수동). Each rule gets its own excluded case, so only 연남동 should survive. The adapter fills in asynchronously, so I'll click the button and runUntil the adapter is attached and non-empty, then assert exactly one item. Asserting the count alone wouldn't show which room is left. So I'll measure and lay out the RecyclerView to get a bound child and check txt_recommend_room_address reads "서울 마포구 연남동". Otherwise a list showing the wrong single room would pass.